The heating unit settings screen has several robustness problems. Each time it opens or handles an action it gets a new Realm instance that is never closed, so instances pile up for as long as the screen is used. Opening the HRV periphery settings crashes when the expected select element is missing from the current form. During response parsing, a missing heating unit device aborts the whole handler, so the work after that step is skipped. The screen should release its database resources when it goes away, tolerate the missing element, and keep processing a response when the device is absent.

Right now onCreate calls Realm.getDefaultInstance() inline to look up the HeatingUnitDevice by deviceId, and handleAction does the same again to reload the device. Each call opens a reference-counted Realm that nobody closes. I'll keep one instance in a field, open it once in onCreate, use it for both lookups, and close it in onDestroy after super.onDestroy(), guarded by a null check in case onCreate bailed out early. I'm not closing after each query because device is a live managed object and has to stay valid while the activity uses it. Closing in onDestroy matches the activity lifecycle.

In openHRVPeripherySettings, the element comes from getLayoutsByIDs().get(formElementId) and is cast to FormElementInputSelect, then used in a delayed runnable to scroll and open its dialog. If the form doesn't contain that id, the runnable dereferences null and crashes. An early return when the element is null is enough, because there is nothing to scroll to or open.

In the response parsing switch, two cases log "HeatingUnit device is null" and then return. That leaves the whole enclosing method, so whatever follows the switch is skipped, probably other response items, closing the local Realm r, or UI updates. Using break instead only ends the current case, the same as the normal path does. I need to check that nothing after the switch assumes the device was updated, and that r is not left inside an open transaction on the null path. The null branch appears to come before any beginTransaction, but I should confirm that. A test should check that a response with a missing device still finishes processing, that opening the periphery settings without a matching element does not throw, and that onDestroy closes the activity's Realm.